Discovery wizard pages share a common base bean, but there is no uniform way to ask any page whether its input is acceptable before moving on. Pages that hold user input should be able to report problems, while pages without input report themselves as fine.

DiscoveryBaseBean extends PageCodeBase and already gives every discovery page common behaviour such as doCancel, which simply calls closePage. Nothing in the base class, though, lets a caller ask a page about the state of its input, so each page would need its own ad hoc check and callers could not treat pages uniformly. I want a protected validate() on the base that returns PageStatus.VALID, because the base page holds no input of its own. Pages whose widget carries input override it and return their own status.

I am choosing a concrete default rather than an abstract method so that the many input-free pages need no boilerplate. This needs the PageStatus import. The subclasses with input, and whatever code decides on navigation, probably still have to be updated to override and call validate, and those need a look. A test should check that a page without an override reports VALID and that an overriding page's status comes through.